The weight list bottom sheet should keep working now that its list adapter is being moved to Kotlin. The adapter probably exposes its change callback as a Kotlin property now, so the dialog's wiring needs to follow it. Weight edits must still reach the dialog's view model.

Today onCreateView builds a WeightListAdapter and calls setNavigator with an anonymous ItemWeightDialogViewModel.Callback. Its onChanged stores the initial weight per id in viewModel.initialWeights, probably stores the new weight per id in the same way, and then calls viewModel.buildWeights(). Once the adapter is written in Kotlin with a plain var navigator, that setter call stops compiling. Kotlin only offers setter-call syntax for Java setters; Kotlin callers have to use the property. So I assign the same anonymous object to adapter.navigator instead of adding an explicit setNavigator method to the adapter. That avoids keeping a Java-style setter around for one caller.

The callback body stays exactly as it is. The callback is still set before the binding is inflated, so the order of setup does not change. I still need to check whether navigator is nullable in the adapter, and whether other places call setNavigator. A test should show that editing a row's weight calls onChanged, updates the view model's maps and rebuilds the weights. It should also show that a second edit to the same id overwrites the first.